When any SecurityApi call gets a non-successful HTTP status, it throws an IOException, but the response it got back is never released. With repeated failures, connections and their bodies can build up, and the HTTP client may warn about leaked responses or run short of reusable connections. Every error path in SecurityApi should release the response before reporting the failure. The exception message should stay exactly as it is, including the status code and request URL.

Each request method in SecurityApi runs the same pattern. If response.isSuccessful() is true, it returns response.body().string(), which reads the body to the end and closes it. Otherwise it throws an IOException whose message is "Unexpected code " plus the response's toString. On that failure branch nobody touches the body, so the response stays open. The pattern is repeated in about ten methods, and every one of them has this gap.

The smallest fix is to call response.close() on each else branch just before the throw. The message is built from the response's toString, which carries the status code and URL according to the existing comment. That information probably comes from the already-parsed status line and request rather than from the body, so closing first should not change the message text. That is worth a quick check. A broader option is to wrap each call in try-with-resources, or to move the shared check into HttpHelper. That would also cover cases where body().string() itself throws. It would, however, reshape every method and possibly code outside this class. I am keeping the edit narrow and applying it the same way everywhere. Some methods have extra code around this branch, such as the first one with its comment, so I need to be sure no else branch is missed.

A test should hand back a mocked non-2xx response and then assert two things: that the IOException message still starts with "Unexpected code" and includes the status, and that the response or its body was closed. The success path should still return the body string unchanged.